The view models declare their state and event fields with the unclear type `z0_2` (and, in some places, `o0_2`). This hides what these fields are and how callers should use them. They should be typed as the real Kotlin coroutines flow types, so the fields read clearly to anyone collecting or updating them.

In AttendanceDetailViewModel, `_uiState`, `uiState`, `_events` and `events` are all declared as `z0_2`, imported from `rw`. Similar view models create these objects with `p0_2.c(...)`, which looks like a state-flow factory. Other view models create `o0_2` fields with `p0_2.b(0, 7, null)`, which look like shared flows. The name `z0_2` says nothing, so I want to declare these fields as `kotlinx.coroutines.flow.MutableStateFlow` and import that instead. The initialisation through `p0_2` stays as it is, so the `rw.p0_2` import is still needed.

This changes declared types, and in PublicModeHomeViewModel it also reads `AppHelper.prefs` instead of `AppHelper.preferences`. Behaviour should not change, provided `p0_2.c` does return something assignable to `MutableStateFlow`; the compile step will confirm that. `_events` and `events` here are `z0_2`, not `o0_2`, so they become state flows too. I still need to check how the constructor assigns them. The same type swap has to be made in every view model that uses `z0_2` or `o0_2`, or the shared types will drift apart. A build of all of them is the real test.